The payment reply bean for the WeChat pay endpoints stores `payMoney` as text, while the Alipay bean should match it. It also cannot be handed straight to the WeChat SDK. The amount should be numeric, and the bean itself should be sendable as a WeChat pay request, so the callback screen needs no separate request object.

`PayBean` is a plain POJO whose field names are the JSON keys of pay/secondKill/payOrder and pay/v2/payOrder. `payMoney` is a `String`, so every use has to parse it. `AliPayBean` has the same `String` amount. I am moving both to `double`. This probably also ties in with `NumberUtil.div` now returning a number, which is why the adapters wrap its result in `String.valueOf`.

The callback activity needs a WeChat `PayReq` to send. Building a fresh one and copying every field is an option, but making `PayBean` extend `PayReq` lets the activity fill `paySign`/`packageKey` into the inherited fields and send the bean directly. I keep `packageKey` and `paySign` as separate fields because their names differ from `PayReq`'s own fields.

There are edge cases to handle:
- The JSON parser will now also populate inherited `PayReq` fields if the reply happens to carry matching keys.
- A missing `payMoney` becomes 0.0 rather than null.
- Callers treating `payMoney` as a string still need a look.

A test should deserialize a reply with a numeric `payMoney` and confirm the double value, and check that the bean is accepted where a `PayReq` is expected.